The test comments point to tracker bookkeeping ("issue 6", "the thrown-dynamite job", and elsewhere "Issue 8, jobs 3 and 4"). Those references mean nothing to someone reading the tests alone and go stale. The comments should say in plain words what each test guards.

The DynamiteTest class comment opens with "Each distinct dynamite (issue 6)". The comment on dynamiteIsThrownAndLeavesACrater says it guards "the thrown-dynamite job itself". Both lean on an issue number and on the idea of a "job" that a reader of the file has no way to look up. The rest of each comment already says what matters: the player throws with the `throw` command from 0.5 64 0.5 at pitch 45, the stack loses one, and a crater appears where the stick lands. So I drop the parenthetical and reword the second comment to "Guards throwing itself". The wording is the only thing that moves; the test and its assertions stay as they are.

The same scrubbing belongs in the sibling test classes. RecipeTabTest, WorldGenOreTest and LoadingTest all open with "Issue 8, jobs …", and the client render test with "Issue 9". Each of those should name its subject instead: the recipes, the creative tabs, world generation, the ores, loading, the config. LoadingTest's note about "the join issue" entities also gets reworded. Only comments change, so nothing new needs a test. The suite should run exactly as before.